The not-yet-added shop list and the followed-shop search list each keep their own row model and adapter. These copy the fields and row rendering of the general store list and the message list. The duplicates should go, so that a fix to a row's fields or its display lands in one place.

NoAddStoreInfo.DataBean declares ID, ShopName, Distance, GdType and ShopLogo with getters. NoAddStoreAdapter fills find_listview_item with those values and opens AddStoreDialog from the add button. Both appear to mirror StoreInfo.DataBean and FindLVAdapter. Per the comments, getNotAddedShopInfo is the same endpoint StoreInfo parses, with the same fields. So I make NoAddStoreInfo.DataBean an empty subclass of StoreInfo.DataBean. That keeps the type name callers and the JSON parser use, and it lets NoAddStoreAdapter just extend FindLVAdapter.

I'm keeping the subclass rather than switching every caller to StoreInfo.DataBean, because that would touch more code. The cost is a raw ArrayList cast in the adapter constructor, which works because of erasure. I still need to confirm that the JSON mapper fills inherited private fields, and that StoreInfo.DataBean's field names match exactly. A parsing test on a sample response should check that ID, ShopName, Distance, GdType and ShopLogo arrive.